The stage loader is hard to read because its local names say the wrong thing. A byte called colorR is handed to Actor where health belongs, styleSel is really the actor's start tick, the unit's "sounds" are briefing values, the value stored as the unit's type is a duration, and the method that picks which units to show is called moveObjects with a "speed" argument. Anyone changing the stage format or the unit setup gets misled. I want every name here to match what the value actually is, with loading behaviour exactly as it is today.

The loader reads a stage one section at a time. The tile-map section reads a byte called wrapAxis, but the only thing done with it is tileMap.selectFrame, so it is a frame index. The actor section reads typeIdx, alignFlag, position, then clrMode, colorR, colorG and styleSel. clrMode is never passed to the Actor. It is only used in GameScene.getWorld().findUnit, which makes it the rank of the owning unit. colorR, colorG and styleSel fill the Actor's health, id and start-tick slots, and styleSel is also passed to setStartTick. I am going with script, kind, unitRank, health, id and startTick.

The unit section has the same trouble. The first byte, level, goes into Unit's rank parameter. The int that is 1000 times a short ends up in Unit.typeId, though it is a duration. bitmapSel only chooses which Cover to build, so it is a cover type. color0 to color2 go to setSounds. I am treating them as the move, input and timer briefings. In Unit this means renaming typeId to duration, setSounds to setBriefings, the Cover field unit to cover, the units array to actors, and allocUnits, addUnit and onUnitDone to allocActors, addActor and onActorDone. I am also renaming updateUnits to setActorModes and propagateFrame to broadcast. A field named unit holding a Cover, on a class named Unit, is the kind of thing that causes the confusion. The free-object section is similar: colorMode is a kind that the variant shifts by 16 or 26, and objFlag, objParam0 and targetX are frame, offsetX and offsetY for the Sprite constructor.

I considered leaving the names alone and adding comments. That does not help callers in other files who only see the names. Since the callers of findUnit, addUnit, setSounds, Viewport's pixel setters and the SpriteGroup selector all need edits anyway, renaming at the declarations is the honest fix. moveObjects is the clearest case: it does not move anything. It goes through objects, skips nulls and non-SpriteGroup entries, and asks each group to select units. So it becomes showUnits(unitA, unitB), and SpriteGroup.selectByType becomes selectUnits. Viewport.setPixelX and setPixelY become setCameraX and setCameraY. Viewport's internal Unit field, clearScene, lockOnScene and the listener callback get unit-based names as well. The callback on SceneManager becomes onViewSettled, and that side still needs to be checked. In GameScene, the Sprite field sprite becomes renderer, so every goToFrame call and null-out there has to follow.

This has to be a pure rename. The read order of bytes and shorts must stay exactly the same, as must the variant offsets and the rule that only the first unit's cover type builds the shared Cover. allocActors must still come before any addActor, since the array stays null until then. Actors are attached through findUnit in a different section from the one that creates units. If a stage lists actors before units, the lookup probably fails. That behaviour does not change here, and I will not touch it.

Because Actor's constructor takes health and id in adjacent positions, I need to check the parameter names inside Actor too. A swapped pair would compile without complaint. I also need to search for any other callers of the old Unit and Viewport names.

A test should load a known stage and confirm that the tile frame, each actor's health, id and start tick, each unit's rank, duration and briefings, the shared Cover instance, and each free sprite's kind, frame and offsets all match what the loader produced before. It should also confirm that the start unit's groups are selected.